The ad-icon adapter and the OS-version helper carry explicit casts the types already make unnecessary: on the "AstID" media id read from the device info, on icon cells fetched from the icon map, and on the SDK level turned into a float. They add noise and hide what the declared types guarantee. The code should read cleanly without them. Behaviour must not change: icons show, hide and get reused as before, and the OS version value stays the same.

Today the adapter sets AdsIcon.mediaId by casting devInfo.get("AstID") to String. In showAds, hideAds and _createSpotIcon it casts the result of AdsIcon.getAstIconHash().get(...) to IconCell before calling setVisibility or returning the cell. These casts only make sense if the containers are raw types or declare a wider value type. devInfo is probably a map typed with String values, and getAstIconHash probably returns a map typed with IconCell values. If so, get already yields the right type and the casts are redundant. Before removing them I still need to confirm both declarations. If either container is raw, dropping the cast stops the code from compiling rather than changing what it does at run time.

Removing the casts leaves the behaviour as it is. A missing "AstID" still leaves mediaId null, as the comment notes, and a missing icon still comes back as null. That keeps the `icon != null` check in _createSpotIcon meaningful. In hideAds the containsKey guard stays, and showAds keeps its try/catch around the lookup, so a missing key is handled the same way as before. I am not adding types or helper methods here. The aim is just to let the existing declarations do the work.

The same cleanup applies to getOSVersion in the OS handler. There the cast of Build.VERSION.SDK_INT to float is an implicit widening from int, so the returned value is the same without it. To verify, the project must still compile, and showing and hiding an icon by tag must still change its visibility.